The per-currency payment totals in the KPI charts cut amounts off at two decimals instead of rounding them, so 12.349 displays as "12.34". Values that should round up show too low, which is misleading on a financial dashboard. Totals should be rounded to two decimals, so 12.349 shows "12.35", while whole amounts such as 5.0 still show as "5".

Right now `formatAmount` multiplies the value by 100, converts it with `toLong()`, and divides by 100.0. `toLong()` truncates toward zero, so anything past the second decimal is thrown away. That is the cause of the wrong display. The comment above the amount `Text` in `EduKpiCharts` even documents the truncation. After scaling, the function checks whether the result is a whole number and prints it as a long, otherwise it uses `toString()` on the double. That trailing-zero behaviour is fine and I keep it.

The smallest fix is to call `kotlin.math.round` on `v * 100` before `toLong()`. This keeps the expression as it is and works in common code. I'm not switching to a locale-aware decimal formatter: that would change how output looks (separators, fixed decimals), and multiplatform support for one needs checking. Two edge cases matter. First, `round` rounds half to even, so an exact .xx5 tie can round down. Second, binary representation means 12.345 may not be an exact tie anyway. For display that's acceptable. Negative amounts now round rather than truncate toward zero. The comment must be updated to say "12.35". A test should check that 12.349 gives "12.35", 5.0 gives "5", 0.0 gives "0", and that a value like 9.999 rounds up to "10".